Many screens attach persistent Realtime Database listeners, and each one has to keep a field for the listener and remember to detach it in onDestroy. That boilerplate is repeated and easy to forget. Forgetting it leaks the activity and fires callbacks on destroyed views. Listeners should detach on their own when the screen goes away.

Right now PuzzlePlayActivity stores the result of addValueEventListener in puzzleListener and removes it by hand after timer.cancel(). AdminPuzzleActivity, AdminCrazyClickActivity, AdminInformationActivity, FreeSpinsActivity, SpeederActivity and SetsActivity repeat the same pattern. Some of them override onDestroy only to do this. Each removal has to name the same reference or child path as the attach call, and any mismatch or omission leaves the listener alive. A single call that attaches the listener and ties its removal to the activity's destruction avoids that.

I plan to add an addLiveListener helper and use it wherever the listener is attached in onCreate. It probably belongs in or next to BaseActivityKotlin so it can reach the lifecycle. The now-unneeded fields and the onDestroy overrides that only detached listeners can go. Where onDestroy also stops an adapter, I keep the override. SpeederActivity's countListener on countQuery stays manual for now, and whether it can move too still needs a look. A test should pin down that no callback reaches the listener after the activity is destroyed, including when the destroy happens before the first snapshot arrives.